The version checks in MainActivity5 compare Build.VERSION.SDK_INT against bare numbers: 17 when applying the saved theme mode, and 19 in onWindowFocusChanged and CallFullScreen. A reader has to know from memory which Android release each number means. The same habit appears elsewhere, for example a check against 26 in MainAdapter. The goal is for every such gate to name the Android release it targets, so the intent is clear and reviews are easier. Nothing the app does should change. The same API levels must pass or fail each check as they do now.

Today the theme setup reads KS_THEME_MODE from preferences and switches on values 1, 2 and 3. For each it checks whether SDK_INT is at least 17. If so, it calls getDelegate().setLocalNightMode with MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. If not, it falls back to AppCompatDelegate.setDefaultNightMode with the same mode. Separately, onWindowFocusChanged when the window has focus, and CallFullScreen, both gate on SDK_INT at least 19 before calling setSystemUiVisibility(5894) on the decor view. These behave correctly. The problem is only that 17 and 19 say nothing on their own, and lint flags bare API levels.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 17 and 19, so each comparison keeps its meaning, and the >= operator stays as it is. I considered adding a small helper such as an isAtLeast method, but it would add indirection without helping readers more than the constant names do. I'm leaving the literal 5894 flag value alone. Spelling it out as OR'd SYSTEM_UI_FLAG constants is a separate readability change, and I don't want it mixed into this one. The same treatment goes into MainAdapter, where 26 becomes Build.VERSION_CODES.O. Other files probably still have literal levels worth a quick search.

There are no new edge cases, because the boundaries are the same integers. A device on API 16 still takes the setDefaultNightMode branch, and API 18 still skips immersive mode. A test would not show anything new. At most, a check on a pre-KitKat and a KitKat-or-later configuration could confirm that full-screen mode and the night-mode branch choices are unchanged.